Add test coverage for a task that already has a draft started against it. When that task is opened from the task list and its form is tapped, the user should land in that same draft, not a fresh one. This matters so work in progress isn't lost or duplicated.

The tests in TaskDetailTest already drive the task list through openSection and row clicks, and they check syncing behaviour such as a finished task. None of them pins down what happens when a draft already carries the task's id. I want a test that edits server state so draft-1 has taskId "task-1". It then opens the tasks drawer and clicks the "Inspect Main Street 12" row. It builds TaskDetailActivity from the intent that main started, clicks task_detail_form_group, and checks the next started activity.

The assertion reads the "draft" parcelable extra as a MediaEntry and compares its uniqueId to "draft-1". That import is the only other change in the file. I still need to confirm that "Inspect Main Street 12" is task-1's title in the fixture. I also need to check that the editor intent really uses the key "draft". If the detail screen doesn't look up existing drafts yet, this test should fail until it does.